The language manager can report the app's chosen language, but it cannot report the device's own system language without a Context. It also has no simple way to tell whether two locales share both language and region. Callers need both, for example to decide whether the app's language matches the system's.

Today LanguagesManager wraps MultiLanguages. It reports whether the app follows the system language and builds localized Resources from a Context and Locale, but nothing in it hands back the raw system locale. Any Context-based lookup can return the app's overridden configuration rather than the device's, so I'd rather read Resources.getSystem().getConfiguration(), which needs no Context. On N and above the locale comes from getLocales().get(0), the top-priority entry; below N only the deprecated config.locale exists, so I branch on Build.VERSION.SDK_INT.

For comparing locales, Locale.equals is too strict, because it also weighs variant and script. The helper therefore matches only getLanguage() and getCountry(). Callers must pass non-null locales, and an empty country on both sides counts as equal. A test should check that zh_CN matches zh_CN, does not match zh_TW, and that en matches en but not en_US.